Background plugin downloads stop working after the download queue has once drained. Today BackDownload() only starts from the list the first time it is called. After that it just resumes the current proxy, so once every entry has finished, later calls do nothing even when the list holds unfinished entries. There is also a crash when destroy() runs while the next proxy is being prepared on a new thread. Calls after the queue finishes should start downloading again, and a teardown during that hand-off should not crash.

At present BackDownload() checks mIsStartDownload. Only on the first call does it walk mBackgroundDownloadList and pick the first unfinished entry, in HashMap iteration order. After that, every call just resumes m_curBackgrounddownload. When the last download completes, that field is probably left null while mIsStartDownload stays true, so later calls find nothing to resume. I will treat a null current proxy the same as "not started": the condition becomes `!mIsStartDownload || m_curBackgrounddownload == null`, and the selection loop runs again. I prefer this to resetting mIsStartDownload at each place the queue can end, because the check sits where the decision is made. The doc comment needs to say so. Which entry gets picked is still unspecified, and an empty list still does nothing.

The second problem is in the completion callback. It checks m_curBackgrounddownload for null and then starts a thread that reads the field again when it runs. If destroy() clears it in between, prepare() is called on null. I will make the field volatile, read it once into a local inside run(), and skip prepare() when that local is null. One of the others-file edits reads m_pluginMgr once into a local the same way. A test should cover two cases. In the first, all downloads complete and BackDownload() then starts the next unfinished entry. In the second, destroy() runs right after the completion callback and prepare() is never called on null.